In the boss-side limit checks (upgrade a post to urgent, upgrade a project to hot, refresh a project's ranking), the local string that holds the dialog's name line has a garbled, meaningless name. It makes the three near-identical methods harder to read and review. As part of a wider cleanup of misleading names across the app, this local should get a name that says what it holds. The dialogs must look and behave exactly as they do now: same label text, same name, same buttons and remaining-count line.

Each of checkUpLevelPostsProject, checkUpHotProjcet and checkRefreshProjcet starts by building a final local string: "职位名称：" plus postionName in the first, and "项目名称：" plus projcetName in the other two. It then fires its check request (checkUrgentPosts, checkHotProject, checkRefreshProject). In onSuccessful, when the bean is not null, it opens a PubulishFragmentDialog and passes the question, that string and a "剩余使用次数：…次" line to setDataInfo. The local is called postNatring. That name does not describe the value, and it reads like a typo. A reader has to trace it to the concatenation to learn that it is the "name:" line shown under the dialog title.

I'll rename it to nameLine in all three methods, so the name says what it is: the labelled name line of the dialog. Keeping one name across the three methods also makes their shared shape plain. The only other place the variable appears is the setDataInfo call inside the anonymous callback, so each rename touches exactly two places per method. The local stays final, because the anonymous MyCustomCallback captures it.

The code suggests other options, and I'm not taking them. I could inline the concatenation straight into setDataInfo, or move it inside onSuccessful. Either would also drop the odd name, but it would change where the string is built relative to the request. It would also make the long dialog-building line even longer. Keeping a named local is the smaller edit and reads better. I could also pull the three methods into one shared helper, since they differ mainly in the endpoint, the count field, the label and the question text. But that is a real restructuring, with its own risk around the onComFire branches and the stale count noted in the comments. It doesn't belong in a naming cleanup.

Nothing else in these methods changes. postionName and projcetName, the method names checkUpHotProjcet and checkRefreshProjcet, PubulishFragmentDialog, and the re_button and remainText locals all stay as they are. The method names are public, so renaming them would reach every caller, and that is a separate decision. I should still look at whether anything else in the project refers to postNatring. As a method-local name it shouldn't, but the neighbouring cleanups in other files (getInstance, checkSubCompany, parameter renames) suggest a sweep is in progress, and I want my part consistent with it.

There are no behavioural edge cases. The string is built the same way from the same argument, including when the name passed in is null, which still yields the label followed by "null". It reaches the dialog in the same argument position. The null-bean path still shows nothing, and the button text still switches between "确定" and "兑换" on the remaining count for the urgent and hot flows. The refresh flow does the same inline.

For verification, a compile is the main check, since a missed reference to the old name would fail to build. If a test exists or is added, it should pin down that for each of the three flows, the dialog's second line is exactly the right label ("职位名称：" for posts, "项目名称：" for projects) followed by the given name. That guards the one value this rename touches against being swapped or dropped.